In BuildComparisonSettings, the call-site setup uses unclear local names: the parameter `__$csaNames` and the array `_updateHashes`, which holds method names, not hashes. Readers are misled about what the array contains. The sibling closure classes have the same naming, and all of them should read consistently.

Right now `createCallSiteArrayNames` takes a `String[]` called `__$csaNames` and puts "rootProject" at index 0 and "gradleEnterprise" at index 1. `createCallSiteArray` builds a two-element array called `_updateHashes`, passes it in to be filled, and hands it to the `CallSiteArray` constructor along with the class. The array only ever holds call-site method names. The `_updateHashes` name says something else, and the `$` prefix form is unclear. I'll use one name, `callSiteNames`, both for the parameter and for the local. That way anyone following the value from one method to the other sees the same thing.

This is a pure rename. The array size stays 2, the indices and strings stay the same, and so does the constructor call, so behavior is identical. `BuildScanClosure` (one entry, "buildScan") and `BuildScanConfigClosure` ("publishAlways", "tag") get the same rename so the classes stay uniform. A test would only need to confirm that the settings script still resolves `rootProject` and `gradleEnterprise` as before.